The settings flows (the on-time notification prompts and the background-location follow flow) depend on shared catch-all callback classes that pick their behaviour from a bare case number, and on a general utility class for the battery-optimisation and exact-alarm checks. Those shared classes are kept out of the build, so this code cannot compile. The call sites are also unreadable, because a number like 9 or 12 says nothing about what happens. The settings flows should stand on their own and behave exactly as before: the same prompts, the same dismiss and cancel results, and the same settings update once background location is granted.

Today the composable that drives the on-time prompts builds every small callback from a shared class. PagerNavigationAction with case 7 bumps the resume tick, and cases 9 through 12 reset which prompt is showing. RecomposeLambda with case 19 re-invokes OnTimePrompts when its scope restarts. When background location is granted, the updateSettings call receives UiFunctionMapper case 9. The prompt-choosing coroutine asks MathUtils whether the app ignores battery optimisation and whether it can schedule exact alarms. None of these names says what it does, and the classes are kept out of the build, so every reference has to go.

For the Function0 callbacks I want plain lambdas typed as B4.a_2, each written where it is used. Each one does a single thing. The resume action sets resumeTick to its current value plus one. The dismiss actions call which.h(0). The two cancel actions inside the inner dialog content go through a small public static accessor, _access$OnTimePrompts$lambda$58, which sets which to the given value; the dialog buttons use it to set the prompt. The restart callback becomes a B4.e_2 lambda that calls OnTimePrompts again with s, the composer, and the changed flags passed through a0.r_2.F(changed | 1). That is probably the usual way to mark a forced recompose, but I should check that it matches how the other composables in the project restart themselves. I could write one new numbered dispatcher to replace the old ones, but that would only move the opaque case numbers somewhere else.

The settings edit is different. It is a function from Settings to Settings that uses copy, and the neighbouring screen also needs "device location off" and "follow off". So it gets a small Kotlin class with three named kinds. The FOLLOW_ON kind turns on both useDeviceLocation and followBackground, and this file passes FOLLOW_ON. The switch callbacks on the screen go through a settings-actions class keyed by named constants instead of numbers.

The two capability checks move into this file as public static helpers. canExact returns true whenever Build.VERSION.SDK_INT is below 31. Otherwise it asks AlarmManager.canScheduleExactAlarms. ignoringBattery asks PowerManager.isIgnoringBatteryOptimizations for the package name. The coroutine class then calls SettingsFlowsKt instead of MathUtils, and its import goes away. I also replace the lifecycle event, which is currently the unclear type n_2, with Lifecycle.Event.ON_RESUME. I still need to confirm that the lifecycle-effect helper it is passed to accepts that type.

The remember semantics need care. Each remembered lambda is built only when the remembered slot equals the empty key, then stored with m0. The existing comment promises that dismiss and cancel capture only which and carry no key, and the new lambdas keep that promise because they close over which or resumeTick and nothing else. The outer dismiss and the inner cancel use different emptiness checks (emptyKey versus a0.k_2.a), and I leave both as they are. The unused imports for PagerNavigationAction, UiFunctionMapper and RecomposeLambda go. The screen file and its two switch-row classes drop SwitchedLambda and their own PagerNavigationAction use in the same step, or the build still breaks.

For tests, the settings edit is easiest to pin down. FOLLOW_ON should set both flags to true, DEVICE_OFF should clear only useDeviceLocation, FOLLOW_OFF should clear only followBackground, and every other field should stay untouched. canExact should report true below API 31. The prompt choice should match its comment: with ongoingNotif set and no prompt showing, which becomes 1 when the app is not exempt from battery optimisation and the battery prompt has not been shown yet. Otherwise it becomes 2 when exact alarms are unavailable and the exact prompt has not been shown, and 0 in every other case. A compose test should show that dismissing or cancelling returns which to 0, and that a resume bumps the tick so the check runs again.